The use cases ObserveUser and ObserveUserLogout are registered in AppDefinitionsPending, not in the main AppDefinitions module where the other bindings live. Their bindings should belong to AppDefinitions so that whatever loads that module can resolve both use cases.

Their behaviour must not change. ObserveUser stays a lazy singleton when asked for without a qualifier, and a fresh instance under its "Platform"-prefixed name. ObserveUserLogout gives a fresh instance both ways. Each type must be defined only once, so nothing is registered twice or resolved from the wrong place.

Today AppDefinitionsPending sets up two blocks for these use cases. The first pairs NetworkConfigFactory.INSTANCE with ObserveUser. It builds an unqualified BeanDefinition of kind2 wrapped in a SingleInstanceFactory, and calls prepareForCreationAtStart only when module.get_createdAtStart() is true. It then adds a second definition under a qualifier built from "Platform" plus ObserveUser.class.getName(). That one uses kind and a FactoryInstanceFactory. The second block pairs PaymentManagerFactory.INSTANCE with ObserveUserLogout and registers both the unqualified and the Platform-named entries as factories. All four entries sit on the root scope qualifier with empty secondary-type lists.

The need is about placement. These bindings belong with the rest of AppDefinitions, which according to its own doc comment registers each type twice, once unqualified and once under a second name. I will move both blocks over as they are. That keeps the same factories, the same kind choices, the same qualifier strings and the same createdAtStart guard, so the lifetime of each entry does not change. The comment that DependencyModules passes false for createdAtStart comes along with the guard. I have not checked that claim myself, so it still needs a look, but the move does not change it either way.

I could leave the definitions where they are and instead make sure AppDefinitionsPending is always loaded next to AppDefinitions. That keeps the split, though, and the split is the thing I want gone. I could also copy the blocks rather than move them, but then each type would be declared twice with the same qualifiers. Depending on how the module handles overrides, that means either an error when the module loads or a quiet replacement. So they must be deleted from AppDefinitionsPending in the same step.

AppDefinitions needs a few things in place. It has to import user.usecase.ObserveUser and user.usecase.ObserveUserLogout. It also needs local variables named kind, kind2 and scopeKeys that mean the same things they mean in AppDefinitionsPending. The moved code uses those names directly, so I should check that kind2 is the singleton kind and kind is the factory kind in the new place too. If they were swapped, ObserveUser would quietly lose its singleton lifetime. The local variable names I keep, such as rootQualifier11 and beanDefinition29, could clash with locals already in AppDefinitions. The compiler would catch that, but it is worth checking before renaming anything. In AppDefinitionsPending, removing the blocks leaves gaps in its numbering, which is harmless. It also drops its only uses of NetworkConfigFactory and PaymentManagerFactory there, so unused imports in that file probably need tidying.

For edge cases, order within a module should not affect lookup by type and qualifier. The Platform-named qualifiers are strings built from the class name, so their values stay the same after the move. If some other module also defines ObserveUser or ObserveUserLogout, that would now show up as a duplicate in AppDefinitions rather than in AppDefinitionsPending. I should search the project for that.

A test should start a container with AppDefinitions loaded and check four things. Two unqualified lookups of ObserveUser return the same instance. Two lookups under the Platform-named qualifier return different instances. Both ObserveUserLogout lookups return fresh instances each time. Nothing is created eagerly when createdAtStart is false. A second check should confirm that AppDefinitionsPending no longer declares either type, so loading both modules together raises no duplicate-definition error.